The club switcher item mapper doesn't compile. It calls `ifEmpty` straight on `CursorHelper.getString` for the print logo, which can return null. It also reads today's opening hours from `ClubOpeningPeriodHandler` as a property instead of through its accessor. Both need fixing so the club switcher builds and still shows the right logo and hours.

In `fromCursor`, the logo URL is meant to be `print_logo`, falling back to `logo` only when the print logo is empty. `CursorHelper.getString` returns a nullable String, and other mappers already treat it that way with `?: ""` or `!!`. So calling `ifEmpty` on it directly doesn't type-check. I'll coalesce null to an empty string before `ifEmpty`. That way a null print logo and an empty one both fall back to `logo`, which is what the comment says. I won't use `!!`, because a missing print logo in a row is plausible and must not crash the mapper.

The opening-hours branch reads `todayOpeningHours` as a property. `ClubOpeningPeriodHandler` should probably be called through `getTodayOpeningHours()`, so I'll switch to the method call. The `IOException` fallback to an empty string stays. It's probably worth a test with a row whose print_logo is null, one where it's empty, and one where it's set, and each should produce the expected URL.